Several fields are named for things they are not. The request gate's log store is called a cache, and the service facades call their parsers "cache" and "store", along with the factory methods that build them. This misleads anyone reading the code. The names should say what each object actually is.

In RequestGate, the field cacheStore holds whatever getRequestLogStore() returns. It is used to save a NamedStamp per request body and to look up the last one by key. It is a request log, not a cache. The name is also confusing beside request.isCacheable() in the same method, so I'll call it requestLog. The save and findByKey calls don't change, and neither does the local lastCached, which still describes what it holds. The same kind of misnaming runs through the facades: store really holds a NewsParser and cache a CategoryParser. So the fields become newsParser and categoryParser, and the abstract factories become createNewsParser and createCategoryParser.

Renaming the abstract methods means every subclass has to change too. ContentRepository is one, and any others still need a look. The Javadoc on construction order refers to these names, so it has to be updated. Subclasses must still not depend on their own fields inside createNewsParser, because it runs as a field initializer. While I'm here, the anEntrySet loop variable in ServiceClient becomes entry. No behaviour changes, so a clean compile plus the existing tests should cover it.